On the video question page, the "check analysis" drawable sits at the start of the label when it should sit at the end. Also, when the page's state is released, the shared timer manager keeps holding the page as its listener, which keeps a dead page around. Both should be fixed.

The drawable for checkAnalyzeView is named endDrawable and has its bounds set, but it is passed to setCompoundDrawables in the first slot, which is the left/start position. Moving it to the third argument puts it on the right, where the name says it belongs. I keep setCompoundDrawables rather than the intrinsic-bounds variant, because the bounds are already set by hand just before.

releaseState is empty today. The fragment registers itself with QbankTimerManager as an AudioStateListener, and the manager keeps one counted page. So after release the manager probably still calls onTick on the fragment. I'm adding removeListener to the manager, and it clears the page only if the page is this same listener. That way a fragment that releases late can't drop a newer page that has already taken its place. A test should check that after releaseState the manager no longer holds the fragment, and that a different fragment that registered later is left alone. I still need to look at whether audio state listeners added through addAudioStateListener also have to be removed.